The invoice application screen loses work when the prepaid-tax result arrives again. The payee name, reviewer name, remark and amount are reset to the stored values, and a contract picked on this screen can be overwritten. An application without a stored contract crashes. So can a balance that contains thousands separators. A failed submission with any error code other than 1 shows nothing. Saving some other address without the default flag wrongly shows the "default" label. User input and choices should survive refreshes, these cases should not crash, and every failure should be reported.

Today setDetail runs every time the prepaid-tax callback succeeds while detailInfo is set. That callback fires repeatedly: setting priceEdit inside setDetail triggers the amount watcher, which requests the prepaid tax again. Each replay writes the stored payee name, reviewer name, remark and invoice amount back into the form. Anything the user typed is lost. The contract block sits inside the !isChooseAddress branch, so whether a stored contract overwrites the user's pick depends on the address flag, not the contract flag.

The simplest fix that respects the existing design is a one-shot flag, set at the end of setDetail, that guards the first fill of the editable fields. I considered stopping the prepaid-tax callback from calling setDetail at all. But setDetail also updates read-only labels, the address display and the flags checkChoose relies on, so those updates still need to run. Gating only the user-editable writes is narrower. On a replay the amount is no longer set, so the watcher won't recompute anything. In that case I call calulation directly, but only when taxRate is nonzero and the price field has text, so that a fresh rate is probably applied to the amount already entered. The prepaid-tax callback sets taxRate just before calling setDetail, so the rate is current at that point.

Next I split the contract block out from under the address flag and gate it on !isChooseContract and a non-null detailInfo.getContract(). The customCompanyId and goodsName assignments currently run unconditionally after the flags, and the customCompanyId one dereferences getContract(), so an application without a contract throws. I move them into the guarded contract block. The consequence is that goodsName is only taken from the stored application when a contract exists and none was chosen here. I accept that because goodsName probably travels with the contract selection anyway. The existing code that sets isChooseContract true when a contract is present stays, so later replays leave the contract alone. I also update the field comment, because both flags are now read by setDetail.

In the same callback, surplusPrice is parsed from the comma-stripped string, but the label is formatted by parsing the raw getInvoiceAmount again. A value like "1,234.00" throws there. I reuse the stripped value for the label.

Two smaller behaviours need correcting. In checkPostApply's failure path only errCode 1 produces a dialog, and any other code just hides the progress, so the user gets no feedback. I add a toast with the error text for the other codes and update the method's comment to match. In refreshAddress, an event for a different address hides the default label when the flag is 1001 and otherwise shows it. That is wrong: saving some unrelated non-default address says nothing about whether the current one is default. I remove the else branch so the label is left as it is, and reword the comment.

A test should load an existing application in edit mode, change the payee, reviewer, remark and amount, and then trigger another prepaid-tax success. The entered values must stay, and the computed tax must reflect the entered amount. A contract picked on the screen must survive a replay. Detail data with a null contract must not crash. A balance string with commas must render. A failure code other than 1 must produce a toast. Finally, posting a non-default MyAddressInfo for a different address must not change the label's visibility.